Two problems on the video edit screen. First, if a user saves hashtags that produce no additions or deletions compared with the known list, the hashtag update flag is never released, so the save flow can hang waiting on it. Second, after a category change succeeds, the local category is taken from whatever item is selected when the server answers, not the one the user picked. If the selection moves in the meantime, the wrong category is stored or a crash occurs. Both need fixing.

In updateHashtags, the diff branch handles deletions (with adds chained after) and the add-only case. When both hashtagsToAdd and hashtagsToDelete are empty it falls through and does nothing. That matches the Javadoc's own caveat that the no-change diff case does not release the flag. Every other path ends in view.setUpdateHashtagFlag(true), so the simplest fix is a final else that sets the flag directly, with no request needed. The Javadoc then loses its exception and can say plainly that each path releases the flag. A test should feed in a known list and an identical edited list, then check that the flag is set to true and that no add or remove service call is made.

In setCategory, the onResponse success path calls view.getSelectedIndex() inside the callback. That reads the spinner state at response time, which can differ from the selection that triggered the request. It can also fall outside getCategoriesList(), which throws IndexOutOfBoundsException. I will capture the index into a final local before enqueueing and use it in the callback. I am not switching to a lookup by catId, because the existing code maps to the local Categories object by index and I want the smallest change. The comment needs updating to say "request time". A test should change the view's selected index between enqueue and response and check that video.setCategory receives the category at the original index.